When the link-text chart runs as part of a report, it does not reliably load its link texts. Slice colouring can also run after the model reports loading done but before the chart exists on the event thread, which fails. The chart should load its data when run from the report and redraw safely once it has been built.

Right now updateSliceColors returns early only while isDone() is false. Then it sets the dataset on piePlot and assigns colours. The report's task marks the model done as soon as its load returns. The chart itself is made afterwards on the event thread, so there is a window where isDone() is true but piePlot is still null. A visibility toggle or similar call in that window would dereference null. So I'll also return early when piePlot is null, and update the comment to explain the ordering. I'd rather guard here than make the report wait for chart construction, because the ordering belongs to the report task.

The report also needs a way to make the chart read its data when it runs the chart as an action. I'll implement loadData by delegating to refreshData, matching what the tree view and date panel do. A test should pin down two things: calling updateSliceColors before the plot exists does nothing, and running the chart from a report populates its dataset.